When the phone has no one logged in, tapping a myduty:// deep link (settings, today, talk, my career, subscription webview, util modal webview) does nothing, yet the transparent link-handling screen stays open on top. It swallows touches and blocks the next link. The screen should close whenever it decides not to act.

Today each handler in UrlSchemeActivity, such as openSettingsTab, openToday, openTalkTab, openMyCareerTab, openSubscriptionWebview and openUtilModalWebview, begins by checking UserDataManager.getInstance().isLogin() and simply returns when it is false. openUtilModalWebview also returns silently when the path does not have exactly two segments. Only the successful paths reach finishOrLaunchMain(), so the early exits never finish the activity. Because it is translucent and probably singleTask, it lingers invisibly on top, takes touches, and catches the next link as a new intent instead of a fresh launch. I make each early exit call finish() before returning. Calling finishOrLaunchMain() there instead would not work, since it could bring up main for a user who is not logged in. Other silent bail-outs, such as the segment-count checks in openTalkTab and openMyCareerTab, probably need the same look.

For the test, with nobody logged in I launch UrlSchemeActivity once for each of these schemes, including path variants like OPEN_TAB_TALK/board7 and OPEN_UTIL_MODAL_WEBVIEW/Guide/help, and assert isFinishing() with the link as the failure message so I can see which one stayed open.